The room's user card tests cover too little. Today the only B6 test has a visitor take seat 1 through the app, then the owner presses the add-black button, and the test checks only that the visitor is gone from the online list. It never checks that the user lands on the room blacklist or that a blacklisted user is refused a seat. The card's mic-ban and chat-ban buttons are not tested at all. The owner's moderation actions need tests that prove each one works end to end on the server and in the app.

The current b6_userCardKick logs in a visitor and opens a RoomActivity as that visitor. It takes seat 1 through micUse, logs back in as the owner, opens the room again, and clicks seat 0 to bring up the card. After pressing btn_add_black it polls getOnlineUserList until the visitor is gone. That shows a kick happened, but the button's purpose is a blacklist. The test never checks that the user is marked black or that the server then refuses them a seat. It also depends on swapping logins and opening two activities, which is slow and brittle.

The text-message test further down already has a simpler way to set up the scene. With the owner's room open, it sends a type -1 push so the app's push client is listening. It creates a second user in StubServer.STORE, and that user joins and sits through CallHelperTest.post. The test then waits for the seat's tv_name to show the nickname. I want to move that setup into a shared seated helper for all the B6 tests and the text test. It should put the guest on seat 1, which is broadcasterSeats index 0, the same seat the old card test clicked. It should also set a gender on the guest; probably the card or seat rendering expects one. A small post wrapper keeps the calls short.

Opening the card needs care. The seat click has a throttle that runs on the looper's clock. A second openCard in the same test, as the mic unban needs, would be swallowed unless I move the main looper forward, so I idle it for 600 ms before each click. The old wait only looked for btn_add_black to exist and for tv_name to match the visitor's nickname. The manage buttons may be in the layout before the owner's rights are loaded, so I wait until the dialog is showing, ll_manage is VISIBLE, and tv_name matches the guest's nickname.

The blacklist test should assert three things. Seat 1 empties. getRoomBlackListWithOnlineUserList reports the guest with getIsBlack true. A fresh join followed by mic/use returns the "你已被房间拉黑" refusal. The mic-ban test presses btn_mic_ban and waits for the room record's micBans to hold one entry. It then reopens the card and waits for the button text to become app_room_dialog_user_card_mic_unban. Pressing it again must empty micBans. That covers both the server state and the card's toggle label. The chat-ban test presses btn_chat_ban and waits for chatBans to hold one entry. It checks that the server refuses the guest's text with "你已被禁言". It then logs in as the guest, opens the room, waits for the room detail, and checks that tv_send_text is disabled, so the client reads the ban and turns sending off.

The push notifies reach VerifyRepository through the MQTT clients' own event buses, not only HttpConverter's. Subscribers left over from one test could then leak into the next. Screens.resetBuses should also reset the buses of mUserMQTTOnline and mUserMQTTOffline, and skip a client that is null. On the server side, the stub probably has to keep micBans and chatBans on the room record, enforce the blacklist in mic/use and the chat ban in message/text, and expose the blacklist-with-online list. I still need to check these against the stub.

One edge case is the guest's phone number, which is built from roomId. Tests in one run get separate rooms, so they should not collide, but I'll confirm newRoom always gives a new id. Since the text test now uses seat 1 instead of seat 3, its wait on the seat name moves to broadcasterSeats index 0, which seated handles.